After finishing the intro guide, the app still shows the guide on the next launch, because the guide records "seen" under a different preferences file and key than the launch check reads. Finishing the guide should reliably stop it from appearing again.

When the user leaves the last page (currentPosition equals dotIndicators.length-1), the click handler opens the "first_pref" preferences file, writes isFirstIn = false with commit(), starts MainActivity, and finishes. The launch-side check probably reads a different store: the project's SPUtils singleton with the key "isFirst". So the flag written here is never seen there, and the guide keeps coming back. I still need to confirm where that check lives and which key it reads.

Rather than change the reader to match "first_pref"/"isFirstIn", I'll have the guide write through SPUtils.getInstance().put("isFirst", false). That keeps one preferences helper and one key in use, and it removes the SharedPreferences import. One edge case: the old comment relied on commit() being synchronous. I need to check whether SPUtils.put commits or applies. If it applies, the write is asynchronous, and a process kill right after could leave the flag unsaved. A test should finish the guide, relaunch, and assert MainActivity opens directly.